The song-guessing CD test reaches into the page adapter's internals: it rebinds a row by hand, mutates an item's chosen answer and checks a text colour. This ties the test to adapter implementation details rather than visible behaviour. The test should cover only what the user sees: tapping the CD shows the play icon, which returns to pause later.

Today the test taps the CD, idles the looper and asserts `img_cd_play`. It then takes `SongGuessingPageAdapter` from `rv_song_guessing`, casts the position-1 holder to `SongGuessingPageAdapter.viewHolder` and calls `onBindViewHolder` directly, asserting the play icon survives. After idling 3500 ms and checking `img_cd_pause`, it sets `getItem(2).isAnswer = 2`, rebinds the same holder at position 2 and expects `firstAnswer` to be `0xFF333333`. Calling bind by hand, on a holder from another position, after changing model state, is not something the RecyclerView does on its own. It depends on the holder's field names, the item's `isAnswer` field and a hard-coded colour, so any refactor of the adapter probably breaks it.

I am keeping the user-driven flow: click, idle, play icon, idle 3500 ms, pause icon. I am dropping the manual rebinds and the colour assertion. The adapter import then has no use and goes. The `RecyclerView` import still needs a look, since I am not sure anything else in the file uses it. The remaining test pins down the icon change on tap and its reset after the delay.